The recite-words screen has three faults. First, when a playback or engine-creation error message contains a single quote, backslash or line break, the JavaScript call into the page breaks, so the page never hears about the error. Second, the audio focus the page asks for is held even while the screen is in the background, so other apps stay ducked or paused. Third, dismissing the page's alert dialog with back or an outside tap leaves the WebView waiting for an answer. The screen should pass error text through intact, release audio focus when backgrounded and take it back on return, and resolve the alert when it is cancelled.

Right now the playback error callback builds `javascript:onPlayingError('$msg')`, and `onCreateEngineFail` joins `retValue.errId` and `retValue.errorMessage` inside hand-placed single quotes. Whatever text arrives goes straight into a JS string literal. An apostrophe ends the literal too early, and a newline gives a JS syntax error. The URL is then dropped without anyone noticing, and the page's error handler never runs. These messages come from the voice and engine layers, so I can't count on them being clean.

I'll write one small file-level helper that turns any value into a single-quoted JS literal. `JSONObject.quote` already escapes backslashes, double quotes and control characters, and its output is a valid double-quoted JS string. I could use that output as it is, but I'd rather keep the single-quote form the existing calls use. So I strip the outer double quotes, escape any single quotes, and wrap the result in single quotes. The helper takes `Any?` and calls `toString()`, so a numeric `errId` or a null message still gives a valid literal; null becomes the text "null". Both call sites switch to the helper. Tests should cover a message with `'`, `\`, `\n` and `"`, and check that the produced script parses and returns the same text.

The page's focus request sets `volumeControlStream` and calls `requestAudioFocus` with a null listener and `AUDIOFOCUS_GAIN_TRANSIENT`. Nothing ever gives the focus back, so leaving the screen keeps other audio suppressed. I'll add an `audioFocusRequested` flag, set when the page asks for focus. In `onPause`, after the existing `appControl('pause')` call, I abandon focus if the flag is set. In a new `onResume` I request it again under the same flag, so a user who never triggered audio is never affected. Abandoning with a null listener matches the null listener used in the request. The deprecated API stays because that is what the class already uses; moving to `AudioFocusRequest` would be a separate change. I still need to check whether the parent class overrides `onResume`, and I call `super` first.

The `onJsAlert` dialog is created with `setCancelable(true)`, but only the positive button confirms the `JsResult`. If the user dismisses it any other way, the result is never resolved, and the WebView can stall further dialogs. I'll add a cancel listener on the built dialog that calls `result?.cancel()`. A test should cancel the dialog and check the result is cancelled, and press the button and check it is confirmed.

Edge cases: `onPause` firing before the page ever asks for focus, which the flag covers. A pause/resume cycle while audio plays, where focus should be regained. The alert being dismissed after the activity is gone, where `result` is nullable anyway.